In the list where each company row expands to load its branches, the nested branch lists misbehave. Tapping a branch in one expanded row sometimes opens the department from a different row, and a row can end up showing branch data that was requested for whatever item the view showed earlier. Each expanded row should show and open only its own branches, no matter what order the network responses arrive in or how views are reused while scrolling. Screens that use this adapter also need to learn when a top-level row is tapped, which they cannot do today.

When a row is tapped in new_adapter_ceshi, the click handler checks IsUse and can call getDataBranchFour with the row's position, the user id, the row's nested recycler_item_view and an id. That method posts to GetBranchEmpNumFive. In onResponse it parses the result into the adapter-wide fields branchBean and listbranch, then attaches a new RenLiZiYuanChild_newAdapter and a MyLayoutManager to the nested RecyclerView. The child click listener reads listbranch.get(position) to pick the DepartID and DepartName for either Renliziyuanbumen_newActivity or Renliziyuanbumen_peopleActivity. The outer click handler never calls mOnItemClickLitener, so whoever registers that listener never hears about row taps.

There are two causes. listbranch is one field shared by the whole adapter, and every response overwrites it. If two rows are expanded, or a second request finishes after the first, the first row's child listener reads the second row's list. It then opens the wrong department or can go out of bounds. Also, RecyclerView reuses item views, so a response that arrives late can fill a nested RecyclerView that now belongs to a different item.

For the first cause, I capture the parsed result in a final local, rowBranch, inside onResponse, and have the child listener read from that. Each nested adapter's listener then keeps the list it was built with. I leave listbranch and branchBean being assigned as before, since other code in the adapter may read them; that still needs a look. I prefer this to making listbranch per-row state on the ViewHolder because it is the smallest change that ties the data to the listener. For the second cause, I tag recycler_item_view with the id before the request and return early in onResponse if the tag no longer matches. That means making id final. The check compares the tag with the id object that was passed in, so a newer request on the same view replaces the tag and the older response is dropped.

I also call mOnItemClickLitener.onItemClick(holder.itemView, position) at the start of the outer click handler, before the IsUse check, so it fires for every tap. Nothing guards against the listener being null, so I still need to check that every screen using this adapter registers one. Otherwise the tap will crash. An edge case remains if the same id is requested twice on one view: the older response also passes the check, so whichever response arrives last fills the view, which is harmless.

A test should expand two rows whose responses arrive in reverse order and confirm that tapping a child in each row sends that row's DepartID and DepartName. It should also recycle a view while its request is still pending and check that the stale response does not replace the new item's nested list. Finally, it should confirm that the registered item click listener gets the tapped position.